The in-meeting message handler no longer lines up with the shared request-callback contract. The interface's callback method is now named differently, and the meeting state store only accepts updates through setter calls, not direct property writes. The handler must compile against both and keep clearing the meeting flags exactly as it does today.

Right now InMeetingMessageHandler overrides handleMessage from RequestCallback. When a completion arrives with a zero result it writes MeetingStateStore.inMeeting and MeetingStateStore.joiningMeeting to false directly. On failure it leaves both flags as they are. Either way it forwards the type, result, message and meeting code to TextEventListener, with null strings turned into "". The RequestCallback method is now onResult, and SDKMessageCenter.dispatch calls it under that name. MeetingStateStore now exposes setInMeeting and setJoiningMeeting. So I rename the override and switch both writes to the setters. I leave the zero-only condition and the callback forwarding alone. I'm not adding a compatibility shim, because every sibling handler (pre-meeting, common, account, internal, call-host) moves to onResult, and the pre-meeting, common and account handlers move to the setters in the same way.

One thing needs a look: whether the setters do anything beyond a plain assignment, such as notifying listeners. A test should check three things. A zero result clears both flags. A nonzero result leaves them untouched. onProgressUpdated still gets "" in place of null message and meeting code.